When the embedded YouTube player comes back restored, for example after a configuration change, the post fragment never stores it. Later attempts to release the player then find nothing and leave it alive. The restored player should still be tracked so it can be freed, while its earlier state and video are kept.

In onInitializationSuccess the listener makes youtubeContainer visible. Only inside the !wasRestored branch does it hand the player to PostFragment.setPlayer and then configure it with b(false), the player style, and presumably a video load. The existing comment treats skipping the field as part of not reloading. For a restored player, though, the fragment's field keeps whatever it held before, which is probably null or a stale instance after recreation. releasePlayer relies on that field, so the restored player is never freed and can leak.

The fix is to separate storing the reference from configuring the player. I'll call setPlayer unconditionally before the wasRestored check and keep the configuration and loading gated, so a restored player keeps its video and style without reloading. The null check on getPlayer inside the branch can stay. I still need to check that releasePlayer nulls the field and tolerates being called twice. A test should pin down that after a restored initialization getPlayer returns that player, that releasing it frees it, and that no style or video calls happen on the restored path.